The Screen1 class carries some needless indirection. The symbol-append helper copies Scheme.apply and the string-append procedure into temporaries, and keeps a second name for the argument list before walking it. The form constructor fills a throwaway array element by element just to build the "-global-vars" environment name. This makes simple code harder to read, and it keeps an import alive that exists only for one of those temporaries. I want these spots tidied so they read directly, with exactly the same behaviour, the same symbols and the same environment names.

At present, lambda1symbolAppend$V turns argsArray into an LList called symbols. It stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a ModuleMethod local. It then sets rest to symbols, walks the pairs and conses each symbol's string form onto symbolNames. At the end it applies string-append to the reversed list and interns the result. None of those locals is used more than once. The Procedure local is the only reason the gnu.mapping.Procedure import is there.

I plan to start rest straight from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend inline. The loop, the reverseInPlace call, the casts and the catch that calls rethrow$ all stay as they are. The order of evaluation does not change in any way that matters, since Scheme.apply and string$Mnappend are probably static fields with no side effects on read. The empty-argument case still gives an empty list, so string-append gets no arguments and the result is the empty symbol, as before.

In the constructor, the two-element array built step by step becomes an array initializer holding the same two values, misc.symbol$To$String(Lit0) and "-global-vars", passed to strings.stringAppend. Once the local goes, I drop the Procedure import. I still need to check that nothing else in the file refers to Procedure by its simple name. A test should check that appending symbols gives the concatenated symbol, both for several arguments and for none. It should also check that the global environment is still named "Screen1-global-vars", to match the comment.